The raid editor screen has three problems. Text typed into the Raid Name or Chat Message box is thrown away whenever the screen rebuilds its widgets, for example after scrolling or pressing a button such as Weight +, before the user has saved. Buttons scrolled out of the visible panel are hidden but still respond to clicks, so a click on the header area can toggle a control the user cannot see. In a narrow window, spawn entry rows overlap, so clicks land on the wrong row. All three should be fixed, with tests for each.

Today refreshWidgets clears every widget and rebuilds raidNameField and chatMessageField from the selected definition's displayName and chatMessage. Anything typed and not yet saved exists only in the old EditBox, so it vanishes on the next rebuild. That rebuild probably happens on scroll and on any applyToSelected button. Scrolled-off widgets are only hidden by the scissor. The screen's click handling still reaches them. In the narrow layout, getRowHeight and SpawnEntryEditorRow.ROW_HEIGHT_NARROW are both 92, which is probably shorter than what a narrow row actually draws, so one row's controls spill into the next.

For the text, I read the current field values before clearing. I also record which raid the fields belonged to, and restore those values only if the same raid is still selected. That way, switching raids still shows the new raid's stored text. After a successful save, the stored raid id is cleared so the fields reload from the saved definition. I prefer this to writing every keystroke into the definition, because that would blur the line between unsaved edits and saved config.

For clicks, I override mouseClicked and return false when mouseY falls outside the band between panelY + PAGE_PADDING and panelY + panelHeight - PAGE_PADDING. I need to check whether any fixed controls sit outside that band, since they would lose clicks too. For the overlap, I raise the narrow row height to 116 in both places so the two values stay in agreement.

The tests need to pin down several things. Typed name and chat text must survive eight scrolls plus a Weight + press. The Status button, once scrolled above y 18, must ignore a press, so enabled stays false. TestHost needs a width parameter so a 500-wide client can add a mob and click inside the second Remove button, then confirm the creeper entry is gone and the remaining entry is intact. The existing test probably has to scroll before pressing the Level and Weight buttons, because they may now sit outside the clickable band.